Component identifiers for player UI elements are spread across several separate enums: UiGroup in two different packages, MenuType, and the controls package's ControlType. The same component, such as the player controls container or a settings submenu, ends up with more than one identity. The ask is one shared component type used throughout, so controls, menus and config builders agree on identity.

In PlayerStateMachine, toggling control-bar visibility builds a UI config through the a_2 builder. It calls t or k with UiGroup.PLAYER_CONTROLS_CONTAINER, depending on the visible flag, then stores the result back into the player config. Elsewhere, ControlsViewModel keys its views by ControlType, and ItemMenu reports a MenuType through getType. That makes the same logical component depend on which enum a caller happened to import. I am moving everything onto app.components.ComponentType. Keeping adapters between the old enums would leave the mismatch in place, so I am not doing that.

Here the fix is only the import and the two constant references. The builder's t and k signatures probably need to take ComponentType, and that still needs a look. ControlsPresenter iterates ComponentType.values(), and createViewMap switches over it, so every new constant needs a case there or its lookup returns null. A test should toggle visibility both ways and check that PLAYER_CONTROLS_CONTAINER lands in the expected shown or hidden set of the resulting config.